The scoring tests for the field-matching rules are hard to read. Every test stores its result in a local named `t1`. The helper loop in the circular-matching test class keeps the position of the found character in a variable named `tmp`. Neither name says what the value holds, so anyone checking the expected numbers has to work out the meaning first. I want these tests and their helper renamed so the intent is plain at a glance: the scored result and the index of the match. All expected values and behavior should stay exactly as they are.

The test class for circular matching has a small helper loop. It walks the characters of `source` and looks each one up in `target` with `indexOf`, starting from position `j`. If nothing is found there, it sets `endFlag` and tries again from position 0. It then adds to `score` depending on whether the match wrapped around, and moves `j` to just past the found position. The found position lives in a local called `tmp`. The name says nothing, even though the variable is the heart of the loop: the "not found" checks against -1 and the advance of `j` both depend on it.

Each `calculateScoreForCircularMatching` test, numbered 1 through 11, does the same two things. It calls `test.calculateScore` and checks the result, then reuses the same local for `ld.getScore` and checks that. The local is always `t1`. No `t2` exists anywhere, so the number suggests a pairing that is not there. The abbreviation test class has the same habit: its two tests put the result of `calculateScoreForAbbreviationMatchOption` into `t1`. The problem is only readability. The logic is fine, but the names hide what is being compared.

I will rename `tmp` to `matchIndex`, since it holds the index in `target` where the current source character was matched, or -1. I will rename `t1` to `score` everywhere, because in every case it holds a similarity score. I considered splitting the reused local into two names per test, one for each scorer's result. That would change more than needed and make the tests longer. Reusing one `score` variable is still clear because the assertion comes straight after each assignment.

One thing to watch in the helper is that it already has a variable named `score`, which accumulates the running total. Renaming `tmp` to `matchIndex` does not touch it. The test methods each declare their own `score` local inside the method body, so I need to confirm those methods do not clash with any field of the same name. If a field `score` exists, the local would shadow it. That compiles fine, but it is worth a quick look to make sure no assertion meant to read a field. The checks against -1, the fallback search from 0, and the `j < target.length()` check after the advance must keep exactly the same form. Only the identifier changes.

Nothing outside these test classes should need editing, because the renamed variables are all method locals. The classes under test, `test` and `ld`, keep their method signatures. The literal expected values stay as they are, such as 0.9365244536940688 and 0.47619047619047616 for the "kims pizza" case, and 1.0 for both abbreviation cases. The `delta` tolerance stays the same too.

For verification, the existing tests are themselves the pin. Every assertion should pass unchanged after the rename, with the same expected numbers and the same tolerance. Any failure would mean a reference was mistyped or a rename was missed, since the compiler flags an undeclared `t1` or `tmp` left behind. It would also be worth searching the test sources for any other `t1` or `tmp` locals in scoring tests, so the naming is consistent across the suite.